In the gallery adapters and their view holders, the click callback is stored in a field named `position`. This reads like an index and sits next to calls to `getPosition()`, which invites confusion. One adapter even needs a comment explaining that the field is not an index. Rename it so the code says what it holds, with no change in behaviour.

HeaderReplyViewHolder keeps a GalleryReplyAdapter.ClickItem in a field called `position`, and its constructor parameter has the same name. In onClick it calls `position.clickImage(getPosition(), true)` for the camera area and passes false for anything else. Putting `position` and `getPosition()` on one line makes it easy to mistake the callback for an index. The same naming appears in HeaderViewHolder, GalleryViewHolder, GalleryReplyViewHolder, GalleryAdapter and GalleryReplyAdapter. GalleryReplyAdapter carries a Javadoc note warning that the name is misleading.

I'll rename the field and parameter to `clickItem` in all six classes. I won't touch the ClickItem interface or the clickImage call arguments. The camera true/gallery false mapping and the top/bottom flag in the gallery holders stay exactly as they are. The adapters pass the callback into the holder constructors, so those call sites change along with the rest. The Javadoc caveat in GalleryReplyAdapter becomes unnecessary and can shrink to a plain description. This is a pure rename, so a test only needs to confirm that tapping the camera, gallery, top and bottom areas still fires clickImage with the same boolean and position.